When a log file cannot be opened, for example because a directory sits at its path, that file stays broken for the rest of the run, even after the obstacle is gone. The next event for it should open the file and write normally, and other files should be unaffected.

Today prepareFile catches the IOException from creating or opening the file, prints a stack trace and returns. The LogFileHandler constructor therefore still completes. The caller probably keeps that handler, with no usable writer, for later events on that file, so it never recovers. I will let prepareFile and the constructor throw IOException and cancel the timer before rethrowing, so no half-built handler is kept and no flush task is left running. Each new event then builds the handler again. I still need to check that the caller does not cache a handler when construction fails.

The test blocks 6app.log by making a directory at that path and logs an event that is lost. It then checks that 7app.log still gets its event. After deleting the directory, it checks that the next event for 6 is written to 6app.log.